The report screen doesn't build or behave as a normal fragment. Its view and string bindings don't say which layout views or resources they refer to. Throughout, it calls short, unclear methods where the standard fragment calls belong: getting a context, the activity's fragment manager, the view lifecycle owner, and the options-menu and retain-instance settings. I want the screen to bind the route, direction, station, reason, description, image list and send button, plus the title and route strings, to their real resources. It should use the ordinary fragment API so it compiles and its observers, dialogs, permission prompt and adapters work as intended.

Right now every @BindView and @BindString in ReportFragment is a bare annotation with no value. The binding annotations need an id to know what to look up, so none of these fields can bind. The rest of the class leans on methods whose names are unclear: g2() wherever a Context is needed, f2().u0() to reach a fragment manager, n0() inside getFilePath, N0() as the owner for every LiveData observe call, and o2(true) and v2(true) in onCreate. The nearby code and other fragments make the intent readable. FareFragment's onCreate pairs the same two calls with setHasOptionsMenu(true) and setRetainInstance(true), and HomePageFragment's g2() call sites take a context.

For the bindings, I match each field to its layout id by name: report_fragment_textView_route, _station_direction, _station and _reason, report_fragment_edit_description, report_fragment_list_images and report_fragment_button_send. The strings are R.string.report for the toolbar title and R.string.route. I still need to confirm that these ids exist in the report layout and that the string resources exist. A wrong id would only show up when the view is bound.

For the context calls, I use requireContext() in onViewCreated for the adapters and the LinearLayoutManager, in the permission check inside openImagePicker, and in the "require permission" toast. These all run while the fragment is attached, and failing loudly beats passing null into an adapter. In getFilePath I use getContext(), which can return null. That path runs from an activity result, so the fragment should probably be attached, but it's worth a second look. For the result dialog I use requireActivity().getSupportFragmentManager(), which keeps the existing two-step shape of activity then manager. A parent or child fragment manager is the other option, but it would change who owns the dialog.

The observer owner matters most. The fragment keeps setRetainInstance(true), so the fragment instance outlives its views, and onViewCreated runs again each time the view is rebuilt. If the observers are tied to the fragment itself, every recreation adds another set of observers for routeOptions, selectedRoute, stationItems, reportResult and loadState. Then showResult could open ReportResultDialog more than once. Using getViewLifecycleOwner() drops the old observers when the view is destroyed, and that's why I prefer it over the fragment as owner. The view model stays fragment-scoped and routes still load once per creation, as the onCreate comment says.

What stays unchanged: permission request code 1002 and the picker code 1001 in onRequestPermissionsResult and onActivityResult, the "ReportResultDialog" tag, and the reset of viewModel.setRoute(null) after the dialog shows. The sibling fragments need the same treatment. HomePageFragment, FareFragment and DirectionFragment have unclear context, lifecycle or tab calls, DirectionFragment also has matching bare bindings, and other fragments probably do as well.

A test should check that every bound field is non-null after onViewCreated. It should check that recreating the view on a retained fragment leaves a single observer per LiveData, so one reportResult opens exactly one dialog. Denying the read permission should show the "require permission" toast, and granting it should open the picker. Finally, the result dialog should attach to the activity's fragment manager under the "ReportResultDialog" tag.